In the updates screen, a post section chosen on another screen is applied again whenever the fragment's view is recreated, such as on return from a later screen. This forces the section switch and the activity indicator to reappear. Also, when the fragment detaches from a child view model, some of its observers are left attached, so stale events can still reach it. The section choice should apply once, and no observers should outlive the detach.

When the fragment unbinds from `childViewModel`, it currently removes the observers for error, the no-posts label and the usage hint. It leaves the activity-indicator visibility, `navigator` and `action` observers in place. Those still fire into this fragment after it should have let go of the child, which probably causes duplicate navigation or actions when a different child view model is bound later. I'll remove those three observers alongside the others. I still need to check that they are all registered with `this` as owner, because `removeObservers(this)` only clears observers tied to that owner.

The `postSectionIdKey` LiveData from the savedStateHandle keeps its last value. Every new `viewLifecycleOwner` observer gets it again and calls `onSectionChanged` with `forceShowActivityIndicator = true` again. Inside the observer, I'll remove the key from the current back stack entry's savedStateHandle so each result is consumed once. A test should navigate back twice and confirm that the section change and the indicator happen only the first time.